Login-mode keys ("LOGIN_AS_GUEST", "LOGIN_AS_DOCTOR"), the filter result key and the privacy and disclaimer links are typed as raw strings in several screens. A typo in any one silently breaks login or filtering. These values should live in one shared place.

MainActivity reads two Hawk flags by literal string to choose its start destination. Guest is checked first and wins if both are set. The same keys are also written and read as literals in WelcomeFragment, LoginFragment, SettingsFragment and DiscoverViewModel. Hawk returns the default false for any key it has never seen. So if a literal is misspelled, a logged-in doctor or guest is treated as logged out, and nothing reports it. SearchFragment and FilterFragment share "FILTER_BUNDLE" the same way, and SettingsFragment hardcodes the privacy and disclaimer links.

I'll put all of these in one ZOLConstants object under managers and use it in every screen, MainActivity included. A local const per file would still leave writers and readers able to drift apart. The values stay the same, so flags already stored on devices still read back correctly. A test should check that setting guest and then doctor, and clearing both on logout, round-trips through the shared keys. It should also check that MainActivity still favours guest when both flags are set.